The base dialog class still depends on the old system-UI helper and reaches its logger through an unrelated date-formatting utility. Those shared utilities have moved: the window-insets helper is now a Kotlin utility in the compliance core module, the named-marker registry is a Kotlin object, and the logging library exposes its logger directly. The dialog needs to compile against these relocated APIs and keep its behaviour the same: immersive system bars on show and on focus regain, and a debug log when show fails.

Right now UiDialog calls WindowInsetsHelper.applyToWindow with the window and its decor view in two places: in onWindowFocusChanged when focus returns, and in show() while the window is still marked FLAG_NOT_FOCUSABLE. It builds its static marker through NamedRegistry.intern. It logs a failed super.show() by getting the Felis logger from DateFormatKt, which is an odd home for a logger, and passes the exception wrapped in an Object array to a `d` method. Those helpers have moved elsewhere, so the class no longer lines up with where they live.

The fix is to call the relocated equivalents and nothing more. WindowInsetsUtilsKt.hideSystemBarsForWindow takes the same window and decor-view pair, so both call sites map across directly. NamedRegistry is now a Kotlin object, and Java has to go through INSTANCE.intern. For logging I statically import felisLogger from logging.Loggers and call debug with the marker, the message and the exception itself. I am not changing the AtomicBoolean handling: the flag is still set only after super.show() succeeds, and the code that makes the window focusable again still runs after the catch.

I still need to confirm that hideSystemBarsForWindow does the same thing as the old applyToWindow. Otherwise, dialogs would show system bars differently. I also need to check that debug accepts a Throwable argument. The other subclasses and callers of the old helpers probably need the same update. A test should check that bars are hidden after show and after focus regain, that a failing show is logged and leaves isUiDialogShowing false, and that the window ends up focusable in both cases.